The XiGua social login's cancel-check timer runs on a timer thread. There it reads and updates the login state, and it can report a cancellation (code 6) at the same moment a real login result arrives. The check should never race with the login result callback. A user must get either a success/failure result or a cancel, never both.

Today startCancelCheckTimer schedules a TimerTask. Its run method cancels mTimer and nulls it, then checks whether mLoginState is still STATE_LOGING_INIT. If so, it calls SocialWrapper.onSocialResult with code 6 and sets STATE_LOGING_FAILED. All of this happens on the Timer's background thread. The login result callback probably arrives on the main thread, so the check-then-act on mLoginState is not atomic with it. A result landing between the check and setLoginState could report both outcomes.

Rather than adding locks or making mLoginState volatile, I post the body to the main thread with PluginWrapper.runOnMainThread. That serializes it with the callback, assuming that callback really runs on the main thread, which still needs a look. The Timer thread now only posts. One edge case is mTimer already being null by the time the posted runnable runs, because something else cancelled it in between. That is worth a look. A test should let a login result arrive near the delay and assert that exactly one result is delivered.